Today the device only gets signed in because something asks the auth repository to sign in explicitly, and the tests do exactly that with refreshAuth(null). The app's start should sign the device in by itself, so the user is already signed in by the time home shows, and the tests should depend on that real start path rather than forcing sign-in themselves.

RoomJobsTest's setUp points ApiClient at the stub server. It then casts the auth repository from RepositoryProvider.INSTANCE, calls refreshAuth(null) and waits until the access token is no longer "unauthorized". Only one test builds a MainActivity, and it does so after it has the token. Once App.onCreate creates the provider and touches the auth repository, sign-in happens on every start. The explicit refreshAuth call then hides whether that start path works at all. RepositoryProvider.INSTANCE also stops being a final field set on first use and becomes something App assigns. So it probably must not be read before the application has started, which Robolectric ensures before any setUp code runs.

I'll drop refreshAuth and clear the room preferences first. Then I'll build MainActivity in setUp and keep it as a field, await the token, and only then read it. The test that lists rooms reuses that activity instead of building its own. The room it creates still needs the token, so the token has to be read before the room is created. RoomScreensTest, RoomPlayTest and ChangeProfileFragmentTest follow the same order. The await loop stays as the guard against a sign-in that completes asynchronously. What the tests pin down is that starting the app alone is enough to obtain a usable token.